The test helper that takes a test to a given page of MainActivity's ViewPager jumps straight to the target. A real user swipes through every page in between, so tests may not reach the state users see. The upcoming tasbih page test (page 5) checks portrait orientation and depends on this.

Right now swipeTo builds MainActivity, calls setCurrentItem(page) once, idles the main looper, and returns the adapter's item for that page. A single jump means the intermediate pages are never made current. Any behaviour tied to pages becoming current, such as page-change callbacks, fragment visibility, or per-page settings like requested orientation, probably runs differently than it does for a user who swipes. The tasbih test asserts SCREEN_ORIENTATION_PORTRAIT right after swipeTo(5), so I want the helper to follow the real path rather than shortcut it.

I'll loop i from 1 up to page, calling setCurrentItem(i) and idling after each step, so each transition settles before the next one starts. Page 0 is where the activity already starts, so the loop begins at 1, and swipeTo(0) does nothing extra. The return value is unchanged. The doc comment should say the helper swipes page by page. The test should confirm the orientation and counter behaviour on page 5.